Several Robolectric test classes each carry their own private copies of the same view-search helpers: the text-matching TextView lookup, the screen-text collector, and in some classes the nested fragment finder. The copies are identical and drift-prone. Keep one shared version that every test uses, with no change in test behaviour.

SocialJobsTest currently defines a private allTexts(Activity), which wraps StartDriver.viewTexts on the window's decor view. It also has a private recursive findText(View, String), which returns the first TextView whose text equals the given string, walking ViewGroup children depth-first. SpaceJobsTest, NewScreensTest, CreatingAndMessagesJobsTest and WatchingScreensTest each hold copies of some of the same code, and some also repeat a find(FragmentManager, Class) that searches added child fragments. StartDriver already owns viewTexts and is the test driver all of these classes depend on, so it is the natural home for these helpers. A new utility class would only add one more place to look.

I make allTexts, findText and find public static on StartDriver. In SocialJobsTest I delete the private copies and statically import allTexts and findText, so the call sites stay as they are. The other test classes change the same way, and where the fragment helper moves, imports such as FragmentManager go too. The bodies are copied verbatim, so behaviour should not change. The remaining private helpers need a check that none of them clash with the imported names. The existing tests passing unchanged is the real check here.